The PDF page renderer asks for page boxes by bare numbers (1 and 0), so nobody reading it can tell which box is the base and which one trims it. The code should say which box it means, and rendering must not change.

Right now the renderer calls GetPageBox(1, pageSize) and, if that succeeds, copies the result into pageState.box and sets pageState.pageIndex. It then calls GetPageBox(0, clipBox) and, if that also succeeds, trims pageSize with clipRect. The comment only says "box 1" and "box 0", so the reader has to know the wrapper's numbering to see that the crop box is the base and the media box trims it. I'll pass the wrapper's named crop-box and media-box kinds instead and reword the comment to match. That fits the EPUB reflow view and the CEBX renderer, which are switching to named box kinds on their own wrappers.

Before relying on this, I need to check that the crop-box kind really equals 1 and the media-box kind equals 0 in PDFPageWrapper. If they differ, the base and clip boxes swap, and with them the height used for later coordinate flips. The control flow stays the same: if the first lookup fails, nothing goes into pageState. A test should use a page whose crop box and media box differ, and check two things: pageState.box holds the untrimmed crop box, and the rendered size is that box trimmed by the media box.